The shared dialog helpers do not work against the dialog library's public interface. They set title, message, cancelable flag, custom view, neutral button and cancel listener by writing into the builder's inner object through short, unclear member names, and they read the OK button the same way. Any library update can silently break every dialog in the app. Callers elsewhere also use dialog helper names and overloads that do not exist yet, and they are forced to implement every callback method. I want these helpers to behave as they do today, use only the documented builder API, and give callers the entry points they expect.

Right now each builder in this class is configured by assigning to members of `builder.a`. By its use, `e` holds the title, `g` the message, `n` the cancelable flag, `t` the custom view, `l` and `m` the neutral button text and listener, and `o` the cancel listener. The code calls `h(...)` and `f(...)` for the positive and negative buttons and `a()` to build the dialog. It also calls `dialog.e()` to get the positive button in the input dialog. What these names mean can only be guessed from context, and the code depends on the builder's private parameter holder keeping its exact shape. That is the root problem. I will map each use to its public counterpart: `setTitle`, `setMessage`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener`, `create()`, and `getButton(DialogInterface.BUTTON_POSITIVE)`. The neutral button becomes a single `setNeutralButton` call in place of two field writes. Behaviour should not change. The HTML parsing of messages, the plain-text message in the input dialog, the non-cancelable custom dialogs and the OK-enable logic in the text watcher all stay as they are.

I could leave the field writes alone and only add wrappers, but that keeps the fragility. The public setters are the obvious replacement because the builder type already provides them. The same field-style access probably exists in other activities that build dialogs, such as a call like `builder.j(...)` for a title elsewhere, and those need the same treatment so the project builds as a whole.

Callers across the project use many names for the same few dialogs: message, info, OK, warning, confirm, question and yes/no variants, with resource ids or strings. I will add these as thin overloads that forward to the existing `createMessageDialogByRes`, `createWarningDialog*`, `createQuestionDialogByRes` and `createInputDialog`. I will not duplicate builder logic in them. Some callers pass one `DialogInterface.OnClickListener` for all buttons and tell them apart by `which`. For them I will add a question-dialog builder that attaches the same listener to the positive, negative and, when the text is non-empty, neutral button. It is cancelable only when `cancelText` is non-null, and it turns a null question into an empty string before `Html.fromHtml`. Passing -1 as the neutral id probably means "no neutral button", but I still need to check that `resolveStringOrDefault` returns null or empty for it.

On the callback side, `onInputButton.onCancel`/`onOption` and every method of `onQuestionButton` become default methods, so an implementation can override only what it needs. `onPositive` falls through to `onYes` and `onNegative` to `onNo`, which keeps both naming styles working. These defaults need Java 8 default-method support in the build configuration, which I should confirm. The small `YesNo`, `onOptionButton` and `onOkListener` adapters cover caller styles that use those names. Overloads that take `onQuestionButton` and `OnClickListener` in the same slot must not become ambiguous for lambdas. `onQuestionButton` now has no abstract method, so lambdas should resolve to the listener type.

One edge case matters. The adapters for the rate dialog and the yes-listener question dialog call `listener.onClick(null, BUTTON_*)`. A listener that dereferences the dialog argument would throw there, so callers of those overloads must not rely on it. The rate mapping is dislike→NEUTRAL, like→POSITIVE, exit→NEGATIVE.

Tests should cover the following. Title, message and cancelable flag are applied. The default caption is used when the caption is null or empty. The positive button of the input dialog starts enabled only for non-empty initial text and follows trimmed input afterwards. The neutral button appears only when its text is given. A shared listener receives the right `which` constant for each button. The default chains work: `onPositive` reaches `onYes`, and cancelling a cancelable question dialog calls `onResult(false)`.